UserPreferences exposes two readers that nothing in the app depends on: the logged-in check and the country-code getter. They are dead API surface, and the only callers are assertions in the account tests. We want them gone so the preferences class covers only what the app actually uses. The tests should still verify registration and the country pick, without relying on those readers.

UserPreferences has isLoggedIn, which reads the LOGGED_IN boolean, and getCountryCode, which reads COUNTRY_CODE. Within the lines I'm dealing with, their only callers are AccountsTest assertions. The registration test checks isLoggedIn after success, and the country search test checks getCountryCode after picking Germany. The writers, setLoggedIn and saveCountryCode, stay in place. I could keep the getters around just for the tests. I'd rather not keep production methods whose only purpose is tests, so I'm removing them and dropping the assertions that use them. Before deleting, I still need to search the rest of the project for other callers.

With the getCountryCode check gone, the country test no longer verifies that the value is stored. I'm renaming it to countryIsPickedBySearchAndReturned so the name matches what it checks. It still pins down that the result intent carries "49" and "DE" and that the registration screen shows "49" once the result arrives. The registration test still checks the formatted phone, RESULT_OK, a non-null token, and that the cached user's id matches UserPreferences.getUserId.